Several dialogs, including the receipt view, receipt entry, expense billing and detail selection dialogs, cast themselves to java.awt.Window every time they call the shared UtilI helpers to show themselves or to show a message, warning or error. These dialogs are JDialog subclasses, so they are already Windows and the casts only add clutter and an import that serves nothing else. The calls should be written plainly, with the cast and the unused import gone. Nothing users see should change: the same texts appear, parented to the same dialog.

Right now every UtilI call in ReceiptViewDialog passes (Window) this. That covers showWindow at the end of the constructor and the showMessage and showWarning calls in the exempt-type check, the receipt-number prompt, voiding, loading with its permission checks on 140, 130 and 131, deletion, the due-date and issue-date pickers, and the bottle and dispenser count checks. ReceiptDialog, ExpenseBillingDialog and DetailSelectionPanel do the same. Each of these classes extends JDialog, and JDialog extends Dialog, which extends Window, so the cast adds nothing. An upcast never fails at run time, and the compiler already treats this as a Window. The casts are noise, and java.awt.Window is imported only to support them.

My plan is to drop the cast at every call site, so the calls read UtilI.showMessage(this, ...), UtilI.showWarning(this, ...), UtilI.showError(this, ...) and UtilI.showWindow(this), and then delete the java.awt.Window import in each file. Another option would be a small private helper in each dialog that wraps the calls. That adds indirection with no benefit, because the helpers already accept the dialog as it is. Changing UtilI's signatures is also unnecessary, because the argument types already fit. Leaving the casts in place keeps an import whose only job is a no-op.

The one real risk is overload resolution. With the explicit cast, the compiler picks the UtilI overload whose parameter matches Window. Without it, the static type is the concrete dialog class. If UtilI overloads these methods on other supertypes of JDialog, such as Component, Container, Dialog, JDialog or RootPaneContainer, the compiler might choose a different, more specific overload. It could also report an ambiguity, for example between a Window overload and a RootPaneContainer overload, since neither is more specific than the other. I still need to look at UtilI's overloads of showWindow, showMessage, showWarning and showError before I rely on this. If there is only a Window or Component variant, the same method is chosen as before and behaviour is identical.

For the import removal I need to confirm that nothing else in each file names Window. That means no local variables, no SwingUtilities.getWindowAncestor results stored as Window, and no other casts. The compiler will flag any use I miss, so a clean build settles it. I also want to catch every (Window) this in these files, not only some of them, so each file ends up consistent. Other files in the project that follow the same pattern can be cleaned the same way, file by file, with the same overload check.

Nothing about the messages changes. The texts stay exactly as they are, and so does the control flow around them: the early returns after a failed validation, the requestFocus on the bad count field, and the fallback to mode 1 with updateButtonStates when reloading after a void fails. In the receipt view dialog, showWindow still runs last in the constructor, after the content is loaded, so centring still happens against the final size.

This is a refactor, so the main check is that every touched file compiles with no ambiguity errors. Beyond that, a test or a quick manual run should confirm that messages still use the dialog as their parent, so they stay modal over it and centred on it. Good cases for that are the "NO EXISTE" message for a missing receipt, the bad bottle-count message and the due-date warning, along with the initial centring from showWindow. If a harness exists that can intercept UtilI calls, asserting that the owner argument is the dialog instance would cover this well.